The media list screen needs to be brought in line with the shared component and model APIs. The media item model now exposes header and ad state as properties, not methods. The shared loading view takes a visibility argument, and the media list item takes a click callback under a new parameter name. The screen also uses its own empty-state view when the list is empty, where other lists use a common one. The screen should compile against these APIs and show the same empty state as the rest of the app.

Inside the LazyColumn, MediaListComponent walks mediaItemList with forEachIndexed. It places a stickyHeader for header items, a ListAdCell for ad items, and a keyed MediaListItem for everything else. It calls isHeader() and isAds() as functions on each item. It passes the click handler to MediaListItem as onViEventClick and calls ViLoadingViewComponent with isLoading. Under the AnimatedVisibility tied to listEmpty, it renders a screen-local MediaListEmpty. Those call sites no longer match the APIs they target, so the screen needs updating.

The fix follows the new signatures. The item checks become property reads, isHeader and isAds. The callback is passed as onItemClicked, which still forwards the same onViEventClick. The loading state goes through visible, still bound to viewState.value.isLoading and still gated by showLoadingView. For the empty state I import EmptyListView from nl.vi.compose.custom_views and use it in place of MediaListEmpty. A shared view keeps the empty screen consistent across lists and avoids keeping a duplicate. The fadeIn and fadeOut animation and the showEmptyListView guard stay as they are.

The other files changing with this probably include the model that now exposes the properties and the renamed parameters on MediaListItem and ViLoadingViewComponent. If MediaListEmpty has no callers left, it can probably be deleted, but that needs a check. I keep the header → ad → regular branch order and the early return when the list is empty. A test should pin down three things. A header item renders as a sticky header and an ad item as an ad cell. Tapping a media item still delivers the event to onViEventClick. The shared empty view appears when listEmpty is true and showEmptyListView is set.